The nearby-users map on the friends page has two refresh problems. If one request for nearby users fails or returns nothing, the markers are never refreshed again. And after the page's view is torn down, for example when the tabs are rebuilt after a login change, the old page keeps polling and putting markers on its dropped map, and its location client keeps running. The page should keep retrying every 10 seconds, and a dropped page should go fully quiet.

Today `addOverlay` starts an anonymous AsyncTask. Its `onPostExecute` reschedules only inside the `finally` of the JSON parsing, which sits inside the branch that handles a usable result. A new `java.util.Timer` fires after 10000 ms and posts a message to `handler`, which probably calls `addOverlay` again. When the request fails or comes back empty, that branch is skipped and the loop ends for good. A Timer has a second flaw: nothing keeps a reference to it, so a pending tick can't be cancelled when the fragment's view goes away. The old fragment then keeps polling and drawing on a map nobody sees.

I'll drop the Timer and move the reschedule out of the branch, using `handler.sendEmptyMessageDelayed(0, 10000)`, so every finished request queues the next one. Using the handler also gives me one place to cancel. In a new `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and keep the task in an `overlayTask` field so I can call `cancel(false)`. With `cancel(false)`, a request still in flight goes to `onCancelled` instead of `onPostExecute`, so it can't queue another tick after teardown. In the same place I'll unregister `locationListener` and stop `locationClient`. Location is probably started again when the view is rebuilt, but I still need to check where it starts. A test should open the tab again after the tabs are cleared, with the first nearby-users answer failing. The new map should still fill with markers within a couple of refresh cycles, the dropped map should stay empty, and the old location client should report that it is not started.